Screens read the system window insets (status bar, navigation bar) through different, hard-to-follow accessors. `LocalValues.current` in the home screen and `em0.k(composer).f` / `.e` in the account screens are examples. Insets should come from one clearly named place across all screens, so the padding code is readable and consistent.

The home screen computes the status-bar height for its top padding from `LocalValues.current(composer).statusBars`. That value feeds the list's top padding, the intro offset and the top bar offset. The account screens reach the same data through `em0.k(composer)`, using the field `f` for status bars and `e` for navigation bars. These are probably the same inset object, but the names say nothing about what they return. That makes the `+ 96.0F` bottom padding and the top padding hard to check. I want every call site to use one accessor, `WindowInsetsHolder.current(composer)`, with the named fields `statusBars` and `navigationBars`. I'll leave the padding arithmetic alone.

I would rather not add a per-file helper, since a single shared entry point is what removes the inconsistency. The swap must not change behaviour. Each replacement has to resolve to the same inset instance as before, and the `f`→`statusBars` and `e`→`navigationBars` mapping still needs a check. A test should confirm that the top and bottom paddings on these screens are unchanged for given status-bar and navigation-bar sizes.